When a passenger posts the work-to-home ride request, it always goes out with origin and destination city id 168, whatever city the person actually set for work and home. Requests from anywhere else end up filed under the wrong city and are hard to match. The request should carry the person's own work and home cities.

In InsertTripPassenger, the branch that builds an InsertSafarPassangerModel for the work-to-home request sets the person id from sharePre and the addresses from workAddress and homeAddress. But setIdStart and setIdGoul are both fixed at 168. So the city ids ignore where the user lives and works, even though the address text is theirs. The fragment already reads addressShare, which probably holds the saved work and home places. I will take the start city from addressShare's "work_city_id" and the goal city from "home_city_id". This follows the direction the request travels: work is the start and home is the goal.

If either key was never saved, getInt falls back to 0 rather than 168. I still need to check that those keys are written wherever the work and home addresses are stored. I also need to check whether the reverse home-to-work branch has the same fixed value. A test should post the request after saving distinct work and home city ids. It should then assert that the ride request reaches the server with those ids in the idStart and idGoul fields.